When series streams are mapped from the DTO to the domain model, a missing update_ep or tri value ends up as the literal text "null". That text then appears in the app as if it were real data. A missing update_ep should come out as the model's empty default. tri should be copied unchanged, like every other field.

Right now mapToDomainModel copies every field straight across except tri and update_ep, which go through toString(). The existing comment says so: if a source field is nullable, a null turns into the string "null" instead of staying null. So any series without an update date carries "null" as its update_ep. tri gets the same treatment. The reverse mapping, mapFromDomainModel, copies both fields without conversion, so the two directions don't mirror each other. I'm not wrapping everything in a blanket default. I'm treating each field on its own terms. tri is passed through as is, which probably means its DTO and domain types already match. For update_ep I'll use an elvis to fall back to "". The model's default is "", so a null DTO value lands exactly where an absent one would.

The comments need updating too. The one at the top of mapToDomainModel should describe the new behaviour. The note on mapFromDomainModel about the asymmetry no longer applies. One consequence to be aware of: a round trip of a null update_ep comes back as "", not null. A test should pin down three cases. A null update_ep maps to "". A present update_ep is copied unchanged. tri keeps its value as it is.